The adapter constructors mark their data list with an annotation imported from `b.b.a.G`. That package name is unclear and tells a reader nothing. The parameters should use the standard Android nullability annotation instead, so that readers and lint tools can see that the list may be null.

DeliveryAdapter's constructor takes a layout id and a list of `DeliveryCompanyBean.ResultBean.RowsBean`. It passes both straight to the `BaseQuickAdapter` super constructor. The list parameter carries `@G` from `b.b.a.G`, an unclear import whose meaning is only guessable from how it is used. The same pattern appears in GoodShopAdapter, AfterSaleAdapter, SearchShopAdapter, SearchShopItemAdapter, MessageAdapter, GoodsGridAdapter, UpLoadPicAdapter, ReasonAdapter, OrderEvaluationListAdapter and NewConsultAdapter. Every one of them annotates the data list it hands to the base adapter.

I am swapping the import for `android.support.annotation.Nullable` and using `@Nullable` on each parameter. The project already uses the support library (`android.support.v7` imports), so this adds no new dependency. It does not change runtime behaviour, because each list still goes to its super constructor unchanged. I'm not writing a new test. Compiling is the real check, along with a search to confirm no remaining file imports `b.b.a.G`.